The two click listeners on the wallet-install prompt in PayManage name their int parameter `i`, which says nothing about what it holds. Rename it to the conventional `which` so the callbacks read like standard Android dialog code and are easier to maintain. Behavior must not change.

The prompt that asks the user to get the wallet app has two buttons. "确定" builds an Intent with the VIEW action and a download Uri. "取消" dismisses the dialog. Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface dialog, int i). The int tells which button was pressed, but the bare `i` hides that, and it also reads like a loop counter. The Android framework names this parameter `which`, so I'll use that name in both listeners.

Neither body reads the int, so the rename is purely cosmetic and the two bodies stay exactly as they are. The @Override signatures still match because only the parameter name differs. There's no need to merge the listeners or switch on `which`, since that would change structure for no gain. Nothing else has to change. No test is needed beyond confirming that the class compiles and both buttons behave as before.